I want a quick way to see the app run: start it in Robolectric against the stub content server and print what the launcher screen shows, meaning the app name, the mode button, the tabs with the open one marked, and each item title exactly as displayed. The code that reads the visible titles lives inside one test class and quietly removes the expired mark, so nothing outside the tests can reuse it, and a printout built on it would hide what the user actually sees. Existing tests should keep asserting the same titles as they do now.

Right now `MainActivityTest.titles` is a package-private static helper. It picks whichever of `worth_buying_list` or `worth_buying_grid` is visible, walks its rows through `TestSupport.rows`, and collects the text of the four title views. It also strips the "[已失效]  " prefix from every title it collects. `CategoryPageTest` reaches into `MainActivityTest.titles` as well, so one test class is serving as a shared utility for others.

A launcher that prints the screen needs the same reading, but it must not drop the expired mark, because the point is to show what is really on screen. The mark is also not stable. A stored item shows it only while the session still caches the parsed item with its flag, so stripping it is a choice the assertions make, not something the reader should do. I'll move the helper into `TestSupport` as a public method that returns the raw text, and add a separate `withoutExpiredMark` that the assertions call explicitly. I considered keeping the stripping inside the reader behind a boolean parameter, but a flag argument is easy to misread. A named step at the assertion keeps the reason for it visible, and the doc comment can explain the caching condition.

`withoutExpiredMark` runs on the list's `toString()`, so the assertions become comparisons against the bracketed, comma-separated string. The mark plus its two spaces is removed wherever it appears, and the title text around it is untouched. The other call sites use the raw titles. `idleUntil` only checks that titles are non-empty, and the size check still expects 4, so neither depends on the mark. The `contains("机械键盘")` wait in `CategoryPageTest` does depend on it: it works only if that freshly pulled item is not shown as expired. That item is probably new, but it is worth confirming.

The pulltorefresh imports move into `TestSupport`, and `ArrayList` leaves `MainActivityTest`. I still need to check whether `ListView`, `View` and `TextView` are used elsewhere in `MainActivityTest`, and whether `TestSupport` already imports them along with `ArrayList`. The two title assertions in `MainActivityTest` and `CategoryPageTest` should pin down the exact four titles in order, in both grid and list mode, after the mark is removed.